When a video frame fits in a single transport packet, the sort cache does not clean up after it. The frame is handed on for playback, but its session stays counted as buffered. When the same packet arrives again as a resend, it is not assembled and delivered the way a fresh frame would be. Single-packet frames and their resends should each be assembled and passed to the jitter controller. Neither should leave anything behind in the cache, so that the buffered count stays accurate.

In SortCache, when a packet arrives for a sessionId that has no entry in frameSets, the code builds a new PacketSet and calls addPacket on it right away. Only after that does it append the set to frameSets, bump bufferedCount and possibly record the key-frame sequence. A one-packet frame is complete as soon as that single packet is added. So the PacketSet probably signals completion through the FrameReadyListener callback before the set is ever registered. Whatever cleanup that callback does, such as removing the session from frameSets and lowering bufferedCount, finds nothing to remove. The code then appends the finished set and counts it, and it stays there. A resend of the same packet then lands in the else branch on that stale, already-complete PacketSet instead of starting a fresh assembly.

I want to move the addPacket call for the new set to after the registration block. That way the bookkeeping is in place before any completion callback can run. It leaves the else branch and the rest of the flow alone, and it keeps frame assembly the job of PacketSet. The other option is to check after addPacket whether the set already finished and skip registering it. That would duplicate the completion logic in SortCache and tie it to the order in which callbacks fire. Because the key-frame bookkeeping now also runs before the packet is added, I still need to check that it does not depend on state that only exists after addPacket.

The test feeds a packet with index 0, the fin flag set, session 7, a timestamp of 1000 and two data bytes into a SortCache. The jitter controller records each frame. The test sends the packet twice and checks that getBufferedCount is 0 after each send. It then checks that two frames were played, that the second one's size field is 1000, and that its data has two bytes remaining.